SlideInCallback no longer builds against the action library. The classes it uses now live under j3, k3 and q4, not actors, actions and events, and the listener callbacks have different names. It should compile again and behave exactly as before when the slide-in finishes.

Right now the class imports ActionArgs from actors, Action, MoveBy and Sequence from actions, and ActionEvent from events. It implements Action.ActionListener by overriding onActionStarted and onActionFinished. In the k3 library the listener's hooks are probably called onSetup and onFinish. If so, the @Override annotations fail and the class cannot be compiled even after the imports are fixed. I'll switch the imports to j3.ActionArgs, k3.Action, k3.MoveBy, k3.Sequence and q4.ActionEvent, and rename the two overrides.

The method bodies stay untouched. The setup hook only casts source to ActionArgs. The finish hook still adds a MoveBy of 0.25F to holder.owner.background, running from background.x to holder.target.width + 5.0F. I'd rather do this than wrap the old package names in an adapter, because that would keep two vocabularies alive. Before calling it done, I need to confirm that onSetup and onFinish fire at the same points as the old start and finish hooks. The sibling callbacks in app.scene are written against different forms of the listener, so they still need a look to see that they all agree on one library. A test should check that the moves are queued only on finish, with those exact start and end values and the 0.25 duration.